The attendance zip-and-load step in app.attendance still depends on the old QuizRepository, the app.flow MutableState and AppLogger.d. The rest of the app has moved to DppReportModel, Compose's MutableState and AppLogger.debug, so this class no longer fits its caller. It needs to compile and behave the same against those types, with no change in how loading works.

ZipLoadLambda takes a nullable Pair of BatchData and ChildDetails and returns at once when the pair is null. While the subjects request runs it keeps pending true. On success with non-null data it appends the data to resultItems, logs on Err, and sets pending back to false. CollectAndLoadLambda, its caller, now passes a DppReportModel and Compose MutableState values. It also now maps any category that is not a BatchData to null, so the early null return becomes a real path rather than a mere guard. The fix is to switch this class to those same types and to use AppLogger.debug, since the caller is what defines the contract.

The request probably now hands back data typed less precisely than resultItems expects, so addAll needs an unchecked cast to List<Any>. I should check that the element type really matches, so the cast cannot hide a wrong payload. A test should pin down four things: null input leaves pending and resultItems unchanged, success appends rather than replaces, Err leaves the list unchanged, and pending ends false in both outcomes.